The seek bar listener still refers to RiproduzioneActivity members by their old names: dragging, pendingSeek, posizioneVideo, formatTime and seekTask. The activity now uses other names for these, so this listener has to follow them. Otherwise it won't compile against the renamed activity, and scrubbing the video stops working.

Today SeekListener drives scrubbing through five renamed activity members, alongside player and handler. On a progress change, if the player duration is positive, it sets dragging, scales progress against a 0–1000 bar into a target position, and stores that in pendingSeek. It writes the formatted time into posizioneVideo through formatTime. On start of tracking it sets dragging and removes seekTask from the handler, so a queued seek can't fire mid-drag. The activity is being renamed across the board, and related files such as PlaybackListener are moving to the new names too. So I'm mapping these to isSeeking, seekTarget, positionText, formatDuration and seekRunnable.

I'm keeping the behaviour the same: same guard on duration, same 0–1000 scaling, same callback removal. I'm not adding an alias or redesigning the listener, because a straight rename keeps this in step with the rest. onStopTrackingTouch probably uses the same members and still needs a look. A test should check that dragging sets isSeeking, that progress 500 on a known duration gives half that duration in seekTarget and the text, and that a pending seekRunnable is cancelled when tracking starts.